On the withdraw screen, typing an amount can leave the fee wrong or the field showing an odd value. When the two-decimal trim rewrites the text, the watcher still works from the old untrimmed input. When the amount is capped to the available balance, that balance can show in scientific notation. The amount and fee should always reflect what the field actually shows.

Inside the TextWatcher, the non-empty branch calls saveTwoPoint(s). Per the existing comment, that may call setText, which re-enters the watcher on the trimmed text. The outer pass then keeps going. It parses the untrimmed s into mm, compares mm with dblAvaiAmount, and may call setText or reach the fee path from stale input. So two passes run, and the outer one uses text the user no longer sees. I'll capture s.toString() before saveTwoPoint and compare it with edtTakeCashNum.getText() afterwards. If they differ, the nested pass has already handled the trimmed text, so the outer pass returns. I compare strings rather than adding a guard flag. That uses what the code already has, and it also covers any other reason saveTwoPoint changes the text.

The cap writes dblAvaiAmount + "", and that relies on Double.toString. For large or very small values this gives exponent form such as 1.0E7, which is not a valid amount to show in the field. BigDecimal.valueOf(dblAvaiAmount).toPlainString() keeps plain digits. The value could still carry more than two decimals, but the re-entered pass runs saveTwoPoint on it, so that is handled there. Tests should cover three cases. Input with three decimals should give a fee computed once, from the two-decimal text. An over-balance amount should show plain digits. Ordinary input should still reach the fee logic.